The treasury manager screen is not yet part of the build, so it cannot be used. It needs to compile and work like the app's other fragments. Once that is done, a user should see their saved treasury articles listed and be able to search them. The add button should open the form for a new article. Each entry in the menu should open its screen, and the chequebooks entry in particular should open the chequebooks screen. The no-result view's button should also open the article form.

The fragment now extends the plain androidx Fragment, where the other screens use the project's common BaseFragment. It refers to names that probably no longer match the rest of the treasury package. The menu's class array lists ChequebookActivity where the screen is ChequebooksActivity. The add button starts AddTransactionActivity where the article form is TreasuryAddArticleActivity. The paging control is wired through a setOnButtonClick call. The new ButtonClickHandler is a () -> Unit, which suggests NoResult exposes an assignable onButtonClick property rather than a setter, so I assign to that.

The list's helper classes (TreasuryListAdapter, ItemClickHandler, ItemLongClickHandler, TreasuryObserver, ButtonClickHandler) live in a separate file. They are top-level classes, and all but TreasuryListAdapter receive the fragment itself. ItemLongClickHandler reaches fragment.viewModel.treasuryRepo and calls updateData after a delete, so the viewModel property can no longer be private. I could pass the repository and a refresh callback into each handler instead, but the fragment-taking constructors are already the pattern, so dropping the private modifier is the smaller step. The view model is also being moved onto the real ViewModel base with a Pager-based flow. The binding now exposes menuButton, search, recyclerView, pagingControl and addButton, which the fragment relies on. I still need to check that the other binding members the fragment uses, such as the dialog wiring around the menu, line up.

A Robolectric test should host the fragment in an activity and save two articles. It should check that both rows appear in order, then check that searching "ren" leaves only the rent row. Clicking add should start TreasuryAddArticleActivity. Choosing the third menu item, index 2, should start ChequebooksActivity, which pins the corrected class name.